The agreement dialog code, and several other classes in the project, carry lint warnings and noise that make them harder to read and maintain. There are redundant casts on view lookups, a stray semicolon after a block, and a temporary variable that is returned straight away. The wanted result is source that compiles cleanly without these warnings. Behaviour must stay exactly the same: the checkbox styling, the clickable clause text and the privacy-shown check all work as they do now.

In ecClauseDialog, the check_agree checkbox and the content TextView are fetched through findViewById and then explicitly cast to CheckBox and TextView. Where the project's SDK has the generic findViewById, it returns the inferred type, so those casts are redundant and the IDE flags them. The lambda in the checkbox's OnCheckedChangeListener ends its else block with "};". That semicolon is an empty statement with no effect. isShowClauseDialog reads the "isShow" boolean from the "privacy" SharedPreferences into a local bShow and only returns it. None of this is a bug. It is noise that inspections keep reporting.

The fix is to drop the casts and let type inference do the work, remove the empty statement, and return data.getBoolean("isShow", false) directly. I keep the cast on findViewById for "agree" when I call setTextColor. There the result is used inline, nothing gives the inference a TextView target, and the method does not exist on View, so the cast is needed. Refactoring more of the dialog's logic would be out of scope. Any change that could alter behaviour, such as the default value or the resource names, stays untouched.

The same cleanup goes through the other classes: CustomTitleBar, protocolActivity, ew5Activity (where an effectively-final parameter can replace a copied local) and a stray trailing semicolon in RewardedVideoTool. The risk is low. I will confirm the project builds against an API level with generic findViewById. A test, or a manual check, should confirm three things: the agree button changes style when the box is toggled, the clause links still respond to taps, and isShowClauseDialog returns false until the flag is saved.